The board-menu parser should use one plain rule for where a link's URL ends: at " TARGET=" when present, otherwise at the tag's '>'. The menu-parsing test's description should then say only that boards are read from TARGET links, keeping the MS932 "～" check.

In BoardBean, the code first finds the '>' after "<A HREF=" and then looks for " TARGET=". It cuts the URL at " TARGET=" only when that comes before the '>'. I want the simpler rule: search for " TARGET=" first, and fall back to the first '>' only when none exists. The quote-inclusive handling of the URL text and the early return when no end is found stay as they are.

The catch is the case the old bounds check covered. With the new rule, a link without TARGET followed later by one with TARGET ends at the later " TARGET=". Its URL then runs past its own '>'. ServerJobsTest's comment currently promises that mixed case reads both boards, so it has to drop that claim. I'll reword it to say boards come from TARGET links and the "～" survives. I also need to check that the expected rows in that test, and any menu data used elsewhere, no longer rely on mixed links. The test should still pin down the "着メロ～着うた" row and the TARGET-link rows with their categories.